The accessor on App that returns the current user's id as a string is called `getUserId_2`. The name does not say what it returns, and a reader cannot tell how it differs from the plain user id getter. The accessor should get a name that says it gives the id as a string. Every caller across the app, including the message query in this activity, should use the new name.

This activity loads a page of ImMessage rows with `ImMessage.find`. The query matches `uniqueness` against the user id string plus "___" and takes rows whose message_type is "39" or "1111111", ordered by send_time desc, with the limit `page * number + "," + number`. It then logs the result and removes any row whose uniqueness differs from that same key. The user id appears three times, each time through `App.getInstance().getUserId_2()`. Nothing is broken here; the problem is the name. The "_2" suffix tells a reader nothing, so I'm renaming the accessor to `getUserIdString`, which says it returns the id as a string.

This is a pure rename. The query, the log line and the filter loop must keep building exactly the same key, so I touch only the method name. Other callers use both the static form `App.getUserId_2()` and the instance form, for example VideoService, CommentActivity, RechargeActivity and NewFriendsActivity. All of them have to move together, and any caller I miss will fail to compile, which makes stragglers easy to find. A test should check that the rename leaves the value unchanged: `getUserIdString()` returns the same string the old accessor did, so the "___"-suffixed uniqueness key still matches the stored rows.